The track-info callbacks refer to dialogs by bare numbers (2 and 3) and the error path passes a raw toast duration of 1. A reader has to cross-reference the activity to learn what these mean. Make these call sites self-explanatory by using the activity's named dialog ids and the proper toast duration constant.

Today Audio586761_TrackInfoCallback calls audio.removeDialog(3) and later audio.showDialog(2). A comment explains that dialog 3 is removed before dialog 2 is shown. The error runnable also calls removeDialog(3) and Toast.makeText(..., 1), with a comment saying 1 is LENGTH_LONG. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETINFO = 3. Those constants are private, so the helper classes can't use them, and the literals were duplicated instead. That duplication drifts if an id ever changes.

I'll drop the private modifier on the two constants. Package-private is enough because the callbacks live in the same package, and I don't want to make them public. The callbacks will then reference Audio586761.DIALOG_GETINFO and DIALOG_TRACK_INFO. Once the names carry the meaning, I'll reword the comments to talk about the progress dialog and the info dialog. In the error runnable I'll use Toast.LENGTH_LONG, which removes the need for its comment. While in the activity, I'll also replace setInflatedId(-1) with View.NO_ID. Runtime behaviour shouldn't change. A test only needs to confirm that the same dialog ids are removed and shown in the same order.